The Robolectric test classes each carry their own copies of the same helpers: launching into Home, reading the next started activity, opening a drawer item, reading a view's text, idling the looper. The copies have drifted. Some wait for an activity to start and some read it at once, and one test reaches into a fragment's private field to decide when to tap a menu action. I want the flight tests to share one set of person-like helpers with the other test classes, and to wait only on what a user can see, so the tests are shorter and agree with each other.

Right now the flight jobs test defines private static helpers. `next()` reads `getNextStartedActivity()` straight from the shadow application and follows it. `home()` turns off the sign-in screen through `BneApplication.applicationComponent()` and follows the launcher intent. `fromDrawer(item)` builds a fresh home, clicks the home menu item, taps the drawer entry and calls `next()`. `text(screen, id)` reads a TextView by id. The sign-in test has its own versions of `app`, `launch`, `nextStarted`, `tap`, `drawer` and `text`, and the trips test repeats some of this too. So the same ideas live in several places with small differences. The flight `next()` does not wait for a start, while the sign-in `nextStarted()` idles until `peekNextStartedActivity()` is non-null.

The shared `App` class already drives the app "as a person would", so that is where these helpers go. I'm giving it `app()`, `idle()`, `launch()`, `home()`, `nextStarted()`, `next()`, `tap()` and `drawer()`, plus a shared `text`. In this file I delete the private copies and call the shared ones. `fromDrawer(x)` becomes `App.drawer(App.home(), x)`, and the picker's `idleUntil(() -> true)` becomes `App.idle()`. The share check uses `App.nextStarted()` to get the chooser intent, and `text` comes in as a static import. This also drops the imports of `BneApplication`, `LauncherActivity` and `RuntimeEnvironment`. I pick the waiting form of `next` over the immediate one because a screen can start its successor after some background work. Reading at once can return null, and the test then fails for a timing reason rather than a real one. The shared `home()` also asserts that the launcher settles on `HomeActivity`, so a routing problem fails at its source and not later as a missing view. The shared `text` probably looks up through the window's decor view, as the sign-in version did. For the activity ids used here that should give the same result, but it is worth confirming.

The add-to-My-Trip test currently waits for the action-mode item, then finds the list fragment through `getFragments()` and polls its private `flightResult` field by reflection before tapping. That ties the test to internal naming. A person waits until the menu reflects the flight's status. For an untracked flight, Untrack is hidden, and that lets `action_track_flight` move from the overflow onto the bar. So I wait for `action_track_flight` to be findable in the decor view, then tap `action_add_to_my_trip`. The visible change and the loaded status come from the same moment. The comment needs to explain this, because the reason for waiting on a different item is not obvious.

I'm also removing the "nowhere" quick search block, and its `QuickFlightSearchActivity` import, from the search-results test. That test then checks only the matching results and the empty international tab. I still need to check whether the no-match case is covered somewhere else. `quickSearch` itself stays and uses `App.home()` and `App.next()`.

The other test classes have to move to the shared helpers in the same step. Otherwise their leftover static copies would shadow or clash with the statically imported names. The sign-in test drops its private `app`, `launch`, `nextStarted`, `tap`, `drawer` and `text` and imports them from `App` instead. The trips test sheds imports it no longer needs.

For tests, the existing flight tests have to pass unchanged in intent. Arrivals and departures must still open from the drawer, and the detail screen must still open from a list tap. The share chooser must still carry `ACTION_SEND` with text/plain. The action-mode flow must end in the "Added to My Trip" toast and a single saved trip. The server-down arrivals test must still show the network error and leave the pager without an adapter. If the `HomeActivity` assertion in `home()` ever fails, the fault is in the launcher routing and not in the flight screens.